The folio jots list no longer matches the reworked paging base class or its own constructor, which now takes a `filterType`. It still refers to names that no longer line up, so the folio screen cannot build or load. The folio feed should again sync, cache and show the jots for the chosen filter. Filter -4 should still sync as 0, and new-jot updates should keep working.

FolioJotsList is constructed with `filterType`, but its body still uses `userId` and `personaId`. It also reads `results` in subscribeNewJots, while the paging base now probably exposes its cached list as `items`. The view model has the same shift: it now exposes `items` as `jots` and uses `setChangeListener` and `clearChangeListener`. The fragment reads `jots`, `isLoadingState()` and `getPersonaList()`. So the fix is to point every use at the names that exist now. Both UserNewJotsDateListener and UserSync.list should take `query`, which I expect to be the user key the base class provides; I still need to confirm that. The filter id should come from `filterType` in the sync call and in getFolioJots. subscribeNewJots should filter `items`. I am not adding a separate `personaId` field that would mirror `filterType`, because two names for one value would invite the same drift again.

The behaviour has to stay as it is. -4 becomes 0 only for the sync call. createResults still passes the raw id to getFolioJots, so its result for -4 is unchanged. A null `items` still makes subscribeNewJots do nothing. A test should check four things: filter -4 sends 0 to UserSync.list, and other ids go through unchanged. Realm query results use the unmapped id. Repeated onChange calls don't subscribe the same jotId twice. The new-jots listener and the sync call use the same `query`.